The dependency-injection methods in the fragments cast values that already come out of typed providers: preferences, settings and the player view model. The casts add noise and hide which ones are actually needed. They should go, with behaviour unchanged, so the wiring reads clearly.

In SimilarStationsFragment.injectDependencies, each field is filled from a provider on AppComponentImpl. preferencesProvider, settingsHelper and playerController are cast to AppSettings, ConfigHolder and PlayerViewModel. playbackMediaController is cast to StationListViewModel. My understanding is that the first three providers already yield exactly those types, so their casts do nothing. The same pattern repeats across sibling fragments and in AppComponentImpl's own injectMembers and preferenceDomain. I'm cleaning it up everywhere at once so the code reads consistently.

I keep the StationListViewModel cast on playbackMediaController. That provider probably has a wider declared type, so dropping its cast could break the build or change what the field accepts. I still need to check its declaration before touching it. The same goes for the other kept casts elsewhere, such as PlayableViewModel and SearchController. Nothing changes at runtime. The test is simply that every affected fragment compiles without the dropped casts, and that the injected fields still receive the same instances.